The serializer for SetNavigationBarStyleOption, like its sibling JS-bridge option classes and Token, builds its descriptor from a project-local unnamed.DescriptorBuilder type rather than kotlinx.serialization's own descriptor class. This inconsistency should be removed. The serializer should use the library's standard descriptor while keeping the same serial name, element count and optional "style" element.

Right now the static initializer of the nested serializer constructs a DescriptorBuilder with the fully qualified serial name, INSTANCE and an element count of 1. It then adds "style" as optional and assigns the result to the SerialDescriptor field. The library already ships kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which is what GeneratedSerializer implementations normally use. It takes the same name, generated serializer and element count, and provides addElement with an optional flag. So I can swap the type one-for-one and keep the same arguments. Once nothing else in this file refers to unnamed.DescriptorBuilder, its import goes, and the library import joins the other kotlinx.serialization.internal imports.

The same swap is needed in every sibling class: InitOption, RequestOption, RequestResult, the navigation-bar option and state classes, and Token. Whether DescriptorBuilder can be deleted afterwards still needs a check for remaining users. A test should round-trip this class and confirm that "style" stays optional at index 0.